InitRestService declares its endpoints with return and response types that have unclear short names, es0 and sg5, imported from the app's own package. Callers cannot tell what they get back. The interface should state plainly that each call returns a standard Retrofit call, and that init and settings carry a Gson JSON object. Sibling services and the parser should read the same way.

Right now init and settings return es0<sg5>, and emergencyNotification returns es0<EmergencyNotification>. Both types come from ru.rt.smarthome and have unclear names. The annotations are ordinary Retrofit ones: FormUrlEncoded, Field, FieldMap, Path, Header, Query. So es0 is almost certainly the wrapper that Retrofit hands back for a call. OmniChatParser treats the JSON payload with calls like entrySet and x, which fits Gson's JsonObject. The plan is to use retrofit2.Call and com.google.gson.JsonObject directly. I will leave the paths, parameter annotations and argument types exactly as they are so the HTTP contract does not change. I am not adding aliases or wrappers. The other REST services are moving to Call<ResponseBody> and RequestBody in the same way, so staying consistent matters more than keeping the old names.

The callers of init, settings and emergencyNotification probably still invoke single-letter methods on es0. Those need a look and should move to enqueue or execute on Call. Any code that reads the sg5 result has to switch to JsonObject. A test should build the service against a mock server and check three things: the init form fields, the channel-id query, and that the emergency headers still go out and parse.